The settings screen's change tracking still reads from the old preferences class and reports a few changes under flag names the camera screen no longer reads. So some changes, like face detection or a new save folder, may not reach the camera screen correctly. A change to the hold-shutter function (zoom or burst) is not tracked at all, so the camera keeps the old behaviour after leaving settings. HDR is now stored as a mode rather than an on/off value. Every setting the user changes should take effect as soon as they return to the camera.

Today SettingsSnapshot records a set of settings in its constructor, all but the save path through AppSettings.getInstance(). When settings close, createChangedIntent reads each one again and sets a flag on changedValues for every value that differs. It then puts that object on an intent under "SETTING_CHANGED_VALUE". The field names are a little confusing: previewSize actually holds the photo size and pictureSize holds the video size. The existing comment says so, and the comparisons use the same getters, so that part is consistent and I'll leave it.

The problem is that the surroundings have moved. Preferences now live in CameraPreferences, and PhotoModule already reads from it. The flags object, SettingChangedValues, now names each flag by what the receiver does with it. The snapshot still writes savePathChanged and faceDetectionChanged, but the receivers read reloadThumbnail and faceDetectChanged. HDR is now stored as a mode string read through getHdrMode(), so isHdrEnabled() is no longer the right source. On top of that, the hold-shutter function has never been part of the snapshot. Changing it in settings therefore raises no flag, and the camera screen has no reason to read it again.

I'll switch every read to CameraPreferences.getInstance() and rename the assignments to the flags the modules check. I'll add one more captured boolean from isHoldShutterButtonFunction(), compared in createChangedIntent and raising shutterZoomChanged. For HDR I'll keep storing a boolean and derive it as "On".equals(getHdrMode()) in both places, which stays null-safe if the mode is unset. I could instead keep AppSettings as a thin wrapper over the new class and only rename the flags. That would leave two names for one store and hide where values really come from, so I'd rather move the reads directly. The save-folder comparison becomes reloadThumbnail, because what the camera screen does with it is reload the latest-picture thumbnail. A short comment will say that, since the link between folder and thumbnail isn't obvious from the name.

On edge cases, HDR is only tracked as "is it On". If the mode has more than two values, a move between two values that aren't "On" won't raise hdrChanged. I need to check what values getHdrMode() can return and whether the HDR handling cares about that difference. The savePath comparison calls equals on the stored value, so a null from StorageHelper.getSaveDirectory() at construction would throw. That behaviour isn't new, but it's worth a glance. The snapshot compares by value, so toggling a setting and toggling it back correctly reports no change.

Other places need to follow. Anything else still calling AppSettings, or still setting the old flag names, has to move. I also need to confirm that the camera activity really acts on shutterZoomChanged by re-reading the hold-shutter function, because otherwise the new flag does nothing. SettingChangedValues has to carry every field across the parcel in a fixed order, since the intent hands it back that way.

A test should build a snapshot and change one preference. It should then call createChangedIntent and read the parcelable extra back, checking that only the matching flag is true. Cases worth pinning down are the hold-shutter toggle raising shutterZoomChanged, a save-folder change raising reloadThumbnail, and HDR moving to and from "On" raising hdrChanged. An unchanged set of settings should give all flags false, and a parcel round trip should keep each flag in its own field.